UserInfoChannel and its sibling channels no longer compile, because the shared Flutter channel bridge base class has changed how it exposes the Flutter engine and the host activity, and how it declares the delegate. The user-info channel needs to follow the base class again so the app builds. Its method calls, the user-info navigation with request code 15 and the clock action, must keep working as before.

UserInfoChannel subclasses FlutterChannelBridge. Today it builds its two MethodChannels, one named channelName and one named with a "_user_info" suffix, on flutterEngine.dartExecutor.binaryMessenger. It gets the host activity through activity.activity, both for the YQBaseActivity cast and for the ARouter navigation to "/mine/user_info_test" with request code 15. The base class now names the engine engine and marks activity and delegate as open. Other code in the base class already reaches the host activity through getCurrentActivity() on HostView, and HostView probably no longer offers an activity property. My plain val delegate constructor property would now clash with the base class's open delegate. So I mark delegate as override, rename the engine uses, and switch to getCurrentActivity().

The narrower ResultDelegate type stays, which Kotlin allows for an override val, so handleFlutterCall still gets this.delegate as before. The baseActivity cast still runs at construction and still fails if the host is not a YQBaseActivity. CommunityPostChannel needs the same edits, CommunityPostListChannel needs only the delegate override and the engine rename, and DecorationExchangePlugin needs only the engine rename. I should check that getCurrentActivity() returns the same activity at construction time. A test should build the channel on a YQBaseActivity host, confirm both channel names are registered on the engine's messenger, and confirm the navigation uses request code 15.